The topic-on-server test does not check the link attached to a topic's voice item. Opening that link should bring the user back to the same topic's detail screen. Add a test assertion that pins this round trip, so a broken back-link gets caught.

The test already opens topic 9001 against the server. It checks the floors' secondary comments, the comment count, the toolbar visibility and the like button. It never looks at the audio item on the first floor. That item's link URL is what a shared or played voice carries. If the URL stopped resolving to the topic, users following it would land somewhere else, and nothing in the test would notice.

I'll find the first item in the first floor's sub list whose audio is non-null and read its link URL. I'll pass that to the existing follow helper with TopicDetailActivity as the expected screen, then assert the resulting intent's "topicid" extra is "9001". Following the link through the real routing beats matching the URL string, because it checks what actually opens. The findFirst().get() fails loudly if the topic has no voice, and that is the right outcome for this fixture. No production code changes.